A transformable drawee view maps Fresco images into view space incorrectly in two cases. When the view has a non-zero left or top inside its parent, the image is offset. When an image is smaller than the view, it is scaled up to fill the view, even though CENTER_INSIDE leaves small images at their natural size. Transforms and hit-testing should line up with what is actually drawn in both cases.

Right now onLayout stores the parent-relative left, top, right and bottom straight into _viewBounds. The old comment even notes that drawing happens in local coordinates. So when the view isn't at the parent's origin, the mapping from image space to view space picks up a stray translation. I'll store 0, 0, right - left, bottom - top instead, which gives the same size in the local space where drawing happens. invalidateFrescoInverse still runs on every layout, so the corrected bounds flow through.

The second problem is in invalidateFrescoInverse, which always uses setRectToRect with ScaleToFit.CENTER. That scales a small image up. CENTER_INSIDE only scales down, so if the image fits in both dimensions (width and height each less than or equal to the view's), the matrix should be a pure translation that centers the image. Otherwise it keeps the existing fit. An image exactly equal to the view falls into the translation branch, which gives the same result either way. Tests should cover a view laid out at a non-zero offset, an image smaller than the view, and an image larger in only one dimension. In each case, check that the inverse maps view points back to the right image points.